The flow collector classes in the UI layer spell out fully qualified names inline, such as kotlinx.coroutines.flow.FlowCollector and com.bralarix.data.storage.SecuritySettings. This makes their declarations noisy and harder to read. They should use normal imports instead, with no change in behavior.

Today SettingsCollector declares itself as a kotlinx.coroutines.flow.FlowCollector of com.bralarix.data.storage.SecuritySettings and repeats the fully qualified SecuritySettings in its emit signature. The file already imports kotlinx.coroutines.flow.update, so the inline qualification is inconsistent with its own header. The fix is to import FlowCollector and SecuritySettings and use the short names. A typealias or a star import would also shorten things, but plain explicit imports match what the file already does. The body of emit, which clears isLoading and handles the lock state, stays as it is.

The same cleanup belongs in the sibling collectors, FolderNamesCollector and ItemsCollector, which qualify FlowCollector the same way. The export routine spells out kotlinx.coroutines.CancellationException in several catch clauses, and it gets an import too. The one thing to check is that the imported names do not clash with a similarly named type in com.bralarix.ui. Behavior does not change, so a test needs nothing new; the project compiling and the existing tests passing is enough.